The gallery screens carry local names that say nothing or break Java conventions. The page-change callback in the photo viewer is stored as `pageChange_listener`. `showPhotoInfo` takes a bare `i`. The formatted date is held in `mDate`, which looks like a member field. The share target is `ShareFile`, capitalised like a type. The same kind of naming appears in the gallery list adapter and elsewhere. This makes the code harder to read and review. I want these names made descriptive and conventional, with no change at all to behaviour or to what the user sees.

In the photo viewer activity, `onCreate` builds a `GalleryPageChangeListener` into a local called `pageChange_listener` and registers it on the `ViewPager`. `showPhotoInfo(int i)` looks up `photoPaths.get(i)`, formats the file's last-modified date into a string named `mDate`, and writes that string plus the file size and the decoded dimensions into `infoText`. The share path builds a `File` named `ShareFile` and hands it to `FileProvider.getUriForFile`. All of this works. The trouble is only naming: the underscore in a camelCase codebase, the single-letter parameter, and the `m` prefix on something that is a plain local, not a field. A capitalised variable also reads like a class name at first glance.

The plan is to rename in place. `pageChangeListener` for the callback, `position` for the `showPhotoInfo` parameter because it is a pager index, `dateText` for the formatted date, and `shareFile` for the file being shared. I considered `lastModifiedText` or `formattedDate`, but `dateText` matches what the list adapter in the gallery activity already calls its own formatted date, so the two screens read alike. `position` matches the name I'm giving the adapter's `getView`, `getItem` and `getItemId` parameters. I'm not restructuring anything else here. The swallowed `NullPointerException` in `showPhotoInfo` and the empty-list early return stay exactly as they are, because this work should not alter behaviour.

Edge cases mostly concern the rename being complete and local. `position` must not shadow a field of the same name in the activity. That still needs a look, but a parameter shadowing a field would not change which value `photoPaths.get` receives anyway. `showPhotoInfo` is public. Callers, probably `GalleryPageChangeListener` among them, pass the argument positionally, so renaming the parameter does not touch them. The other three are method locals, so nothing outside the method can depend on them.

The same pass covers other files. In the gallery list adapter I rename `i`, `viewgroup`, `df2` and `j` to `position`, `parent`, `dateFormat` and `result`, and in `onKeyDown` I rename the parameters to `keyCode` and `event`. `AdsList.findByKey` gets its parameter named `key`, since it compares against `ad.key` and not only package names. `Note_Photo.getUrl` becomes `getBackupUrl`, because it builds the address from `StickerItem.BACKUP_BASE`. That one is a public method rename, unlike the rest, so every caller has to be updated with it.

For testing, behaviour is the thing to pin down. The info text should still show the date in the "EEEE, MMMM dd, yyyy, hh:mm aa" pattern with Locale.US, then a newline, the size text, " | ", and width x height followed by " pixels". Paging the viewer should still update that text, and sharing should still produce a content URI under the package name plus ".provider", with read permission granted. A compile of the whole project confirms that the `getBackupUrl` callers are all updated.